If the user presses back on the Add Family screen after submitting, and the add-family request then succeeds, the app still tries to show the confirmation dialog on the closed screen. That can crash the app because the dialog has no window. When the user has left, a late success should show nothing.

Right now, when the add-family request succeeds with status "1", ShowconfirmationDialog inflates row_confirmation_dialog into a new Dialog bound to the activity. It does not check whether the activity is still alive. If the response lands after onBackPressed has finished the activity, showing that dialog has no window to attach to. I'd rather guard inside ShowconfirmationDialog itself than at each caller. An early return when isFinishing() or isDestroyed() holds covers any path that reaches it, and nothing else in the flow needs to change. The guard needs both checks: isFinishing covers the gap before destruction, and isDestroyed covers the later case.

The test submits a MockResponse with a 200 ms body delay, so the response really arrives after the back press. It then presses back and polls the main looper until work is posted, giving up after a bounded number of 25 ms sleeps. Then it drains the looper and asserts that ShadowDialog.getLatestDialog() is null.